The settings list adapter keeps its row position in a second local variable, a copy of the position parameter made only so the up and down button handlers can read it. This duplicate adds noise to a method that is already dense. The same pattern of copying values into extra locals just for use inside listeners appears in other adapters too. I want the reorder handlers to read the row position directly. Swapping the two rows' order values, saving both rows, reloading and refreshing the list must all behave exactly as they do now.

In `getView`, the adapter inflates `settingcell` when needed, binds the text, and then sets click listeners on the up and down buttons. Before that it copies `index` into `final int tindex`, and both anonymous `OnClickListener`s use only `tindex`. They swap the `NO` of the current cell with its neighbour at `tindex-1` or `tindex+1`, write both rows through `SeveData` on a fresh `LFSQLite`, close it, and then call `iniBase()` and `notifyDataSetChanged()`. The copy has no other purpose. It probably dates from when anonymous classes could only capture variables declared final.

My plan is to delete `tindex` and use `index` directly inside both handlers. The order of operations stays the same: read `NO` into `tNo`, swap, save the neighbour first and the current row second, then reload. I am not keeping the copy, and I am not adding `final` to the parameter, because the point is less clutter. This only compiles if `index` is final or effectively final in `getView`. I still need to confirm that nothing in the method reassigns it and that the project builds at a language level that allows capturing effectively final locals. If `index` is reassigned anywhere, this approach fails and the copy has to stay. I am applying the same cleanup in the sibling adapters, where `cell` and `index` are now captured directly.

Behaviour should not change at all, so the check is a comparison with the current behaviour. Tapping down on a row should swap its `NO` with the next row's, persist both rows, and show them in the new order after the reload. Tapping up should do the same with the previous row. If both rows share the same `NO`, the order should still not change after the reload.